The traffic monitoring screen no longer builds. The shared helpers it depends on have been renamed across the project: the preferences store, the global state holder, and the toast and soft-keyboard utilities. This screen still calls them by their old names. It also identifies cameras inconsistently. The search box and list filtering match on one field of the device record, while map-marker and title lookups match on another. A camera can be found by search but not opened from its marker, or the reverse. The screen should compile again and use one display name everywhere.

This activity loads the traffic server settings into ServerConfig twice, once in onCreate and again in onResume. Both times it reads the account, password and address URL from AppPrefs.getInstance(this). onCreate also sets GlobalState.flagE to true. It shows toasts through ToastUtil.showToastRes and ToastUtil.showToast, and hides the keyboard with ToastUtil.hideKeyboard. None of these names exist any more. The other pages already use AppSettings, the new ToastUtil names and the new theme lookups, so this file simply has to follow.

The DeviceInfo usage is the more interesting part. The search button handler and the filtering method both keep devices whose `name` contains the typed text. The marker info-window handler and the lookup by title do something different. They build a placeholder DeviceInfo with `title` set, then walk mVideoInfoList comparing `title` with equals. So one camera record is matched on two different fields, depending on how the user reaches it. The record now has a single display-name field, mpName, and every one of these sites should read and write it. That fixes the compile error and removes the chance that name and title disagree for the same camera.

I am doing this as a straight rename at each call site. I am not adding local aliases or keeping the old ToastUtil methods as deprecated wrappers. The other pages are moving to the new names at the same time, and keeping both spellings would only let the split return. I also leave the repeated ServerConfig block in onCreate and onResume alone. The comment explains that onResume deliberately refreshes the static config from the stored preferences. Merging the two blocks would be a separate change, and the only thing I change in them is the class they read from.

Behaviour has to stay the same in a few places. Search still shows only a toast on empty input and returns before hiding the keyboard or opening the progress dialog. Filtering is still a case-sensitive `contains`, as the comment spells out: "Gate" matches "North Gate 2" but not "north gate". The two title lookups still keep the last matching entry rather than the first. If nothing matches, they fall back to a fresh DeviceInfo that carries only the name. The no-network branch still passes the "comm_not_net" string resource id to the toast; only the method name changes. One risk remains: a device whose mpName is null would throw in `contains` or `equals`. Whether the parser ever leaves it unset still needs a look.

Beyond this file, the rest of the project has to be checked for leftover references to AppPrefs, GlobalState, the old ToastUtil names and the old DeviceInfo fields. The adapters, LocationExpandableAdapter among them, probably display the same field and should agree on it. I also need to confirm that ToastUtil's new `show` has overloads for both a resource id and a literal string. This file calls it both ways.

A test should confirm three things. Searching filters mVideoInfoList by mpName substring with case sensitivity. Clicking a marker whose title equals several devices' mpName selects the last one. An unknown title produces the placeholder carrying that name. A simple check that onResume fills ServerConfig from the stored traffic account, password and URL would also catch a wrong settings accessor.